The poomsae scores come out wrong when a category has four or six judges. The panel drops each competitor's highest and lowest judge score and should average what is left. Instead it always divides the remainder by three, which is only right when there are five judges. With four judges the averages come out too low, and with six they come out too high. That can change rankings. I want the red and blue averages, for both the first and second poomsae, to be the true mean of the remaining scores for any panel of four to six judges.

For each side and each form (red1, blue1, red2, blue2) the panel sums the judges' scores into a BigDecimal. When the score list holds more than 3 and fewer than 7 entries, it subtracts the max and min helpers (redMax1/redMin1 and so on). It then divides by a hard-coded 3, rounding DOWN to 4 decimals. The divisor assumes five judges. After trimming two scores, a four-judge panel leaves 2 scores and a six-judge panel leaves 4, so those cases are simply wrong. The cause is the constant, not the trimming.

The fix is to divide by the number of scores that are actually left, which is the list size minus 2. This could be special-cased per size, but the branch already covers sizes 4 to 6, and size - 2 is correct for all three. It also can't be zero or negative inside that branch, since the smallest size there is 4. I keep the scale of 4 and RoundingMode.DOWN so results match the existing formatting and truncation. The same fix is needed in all four places, with each using its own list: red1Scores, blue1Scores, red2Scores and blue2Scores. If I fix only one, red and blue would be averaged differently.

The branch for more than 6 judges still divides by a fixed 5. That is correct for seven judges but not for larger panels. It needs its own look rather than being folded in here. The path for 3 or fewer judges is untouched.

A test should build a panel with four judges and feed scores where the middle two are easy to check. Red scores of 7.0, 8.0, 8.2 and 9.0 should give 8.1. Blue scores one point lower should give 7.1. The test should check redAverage1, blueAverage1, redAverage2 and blueAverage2 so that all four call sites are covered. Under the old divisor, those values would have come out at roughly two thirds of the expected mean, so the test clearly tells the two apart. Because the inputs are floats, the assertions should use a small tolerance.